On the retrieve-password screen, the submit button becomes clickable as soon as the password is 6 to 20 characters, even when the phone number is not 11 digits or the SMS code is not six characters. The button should be enabled only when the phone, the code and the password are all valid. That way users are not invited to submit an incomplete form.

In setLoginBtnClickable the checks run one after another. Each one overwrites the clickable state and colours set by the one before, so the last block, the password length check, effectively decides the outcome. Its condition only looks at the password being non-empty and 6 to 20 characters long. A valid password therefore enables the button whatever the code holds and whenever the phone field is not empty, which is the bug. Reordering the blocks would only change which single rule wins. The direct fix is to make the final condition also require mPhone.length() == 11 and smsCode.length() == 6. That turns the last block into the full rule, and the earlier blocks no longer matter for the result. The comment above the checks needs updating to describe this.

The test for JNRetrievePasswordActivity has to change with it. It should check that a 20-character password with a registered phone but no code leaves the button disabled. Then, with the code "000000" typed, it should check that 5 and 21 characters stay disabled and that 20 enables the button. The existing "验证码不能为空" step submits with an empty code. It now needs the code cleared after the button is enabled, relying on clearing the code after enabling leaving the button clickable. I should check that this holds, since it depends on whether the code field's text changes trigger setLoginBtnClickable.